The sleep timer switch listener still calls slider and controller methods by old names (setSliderResource, setSliderDrawable, setSleepTimerEnabled). The rest of the app has moved to the renamed SwSliderRenderer and controller APIs, so this listener no longer matches them. It should use the current names so the switch builds and behaves the same as the other sliders.

Right now, when the switch's progress is 0, SleepTimerSwitchListener clears check and sets the off image (R.drawable.fy14_btapp_android_p_052) through setSliderResource. For any other progress it sets the activity's decorDrawable through setSliderDrawable. In both cases it stores the flag through setScanEnabled and through the controller's setSleepTimerEnabled. SettingSleepTimerActivity now reads isSleepTimerFadeout and sets the thumbs with setThumb and setCursorLevel. Other slider listeners use those same two renderer methods. So the names here are out of date, and this listener also writes a different flag than the one the activity reads back.

The fix is a rename only. setCursorLevel takes the resource id, setThumb takes the drawable, and setSleepTimerFadeout replaces setSleepTimerEnabled. The branch on prg and the setScanEnabled call stay as they are. I also want to search for any remaining callers of the old slider and controller names. A test should check two things. Setting progress to 0 stores false and shows the off resource. Any non-zero value stores true, shows decorDrawable, and is read back by isSleepTimerFadeout.